In the preset list, each item's badge ignores whether the item is shown with options. The icon is always chosen as if options were off, and the badge box is hidden for reward presets rather than when options are hidden. Both should follow the item's options state, so the badge matches the context the item appears in.

Right now `PresetItemContent` asks `preset.getIcon` for the icon with a hard-coded `false` as the first argument, alongside the premium state. It then decides whether to wrap that icon in the badge modifier by checking `!preset.isReward`. The `showOptions` value this composable has is not used for either decision. As a result, an item shown with options gets the same icon as one without. The badge box also appears or disappears based on reward status, not display mode. I could keep the reward check and only fix the icon argument. That would still leave reward presets without a box when options are shown, and non-reward presets with one when they are not.

So I pass `showOptions` into `getIcon` and gate the badge branch on `showOptions` too. A null icon still means no badge at all, whatever the mode. The other branch, when `showOptions` is false, probably draws the icon without the box, but I should confirm it still renders sensibly. I also need to check that every caller passes the intended `showOptions`. A test should cover four cases: reward and non-reward presets, each with `showOptions` true and false. It should assert which icon resource is chosen and whether the badge box is present.